The app's global settings carry field names that say nothing true about what they do. The flag that turns on ads is called "locked", the status bar colour lives in something named like a session token, the screenshot switch reads as "splash shown", and the search prefix, update source and full-screen ad delay are similarly mislabelled. Every change to the browser screen, the ad code or the tests means working out each flag's real meaning from how it is used, and mistakes come easily. Each setting should have a name that states its role, with app behaviour left exactly as it is.

Right now the browser activity reads its configuration from AppConfig through names that don't match their use. `isTimeout` decides whether the window goes translucent, title-less and full screen. `sessionToken` is passed to `Color.parseColor` for the status bar. When `isSplashShown` is false, FLAG_SECURE is set, and that happens in two places. `isDialogShown` chooses between the pull-to-refresh frame with webview2 and the plain webview1. `isLocked` gates every ad path, and `pageCountStr` is the native ad code id. `retryCount` is a string of minutes that gets parsed with `Integer.parseInt` and multiplied by 60 000 for the video ad countdown. `encodedKeyA` is put in front of search text. The rest follow the same pattern: `isAdShown` and `isPermissionGranted` control the top and bottom bars, `isCaptureEnabled` chooses between the exit dialog and the double-back toast, `isFirstRun` decides whether long-press and clipboard clearing are blocked, and `isCacheEnabled` allows downloads.

None of this is broken at runtime. The problem is that the names actively mislead. Someone reading `if (AppConfig.isLocked)` before loading an ad, or `isPermissionGranted` around the bottom navigation bar, will reason wrongly about the code. My plan is to rename each field to say what it controls. That gives `isFullScreenWindow`, `statusBarColor`, `isScreenshotAllowed`, `isPullToRefreshEnabled`, `isAdEnabled`, `nativeAdCodeId`, `fullAdDelayMinutes`, `isFullAdCountdownShown`, `isConsentRequired`, `umengAppKey`, `askPermissionsAtStart`, `isTopBarShown`, `isBottomBarShown`, `isExitDialogEnabled`, `isCopyEnabled`, `searchUrlPrefix` and `isDownloadEnabled`. For the update and notice group I'll use `noticeChannel`, `isUpdateCheckEnabled`, `updateChannel`, `updateXmlUrl` and `isUpdateSilent`.

I could add comments next to the fields or put descriptive getters in front of them. Comments drift away from the code, and nothing forces a reader to look at them at the call site. Getters would leave the misleading fields public. They would also not help the tests, which assign these static fields directly, for example `AppConfig.isLocked = true` in the ads test and `AppConfig.isDialogShown = true` in the pull-to-refresh test. A straight rename fixes the name everywhere it is read or written.

Types and logic have to stay exactly as they are. `fullAdDelayMinutes` remains a string parsed with `Integer.parseInt`. The negations remain: `!isScreenshotAllowed` still adds FLAG_SECURE, and `!isExitDialogEnabled` still takes the toast path. The ternaries on the pull-to-refresh flag keep the same orientation. Fields whose names already fit, such as `cookieValue`, `referrer`, `isInitialized`, `isDownloading`, `isWelcomeEnabled`, `showAdCountdown` and `baseUrl`, I'll leave alone. One risk needs checking: the place that fills AppConfig from a remote config or resources may map keys to field names by reflection or JSON binding. If so, a rename would quietly stop the values from loading, so I need to look at that loader before I finish.

The AppConfig declarations have to change together with every reader. That covers AdManager, which uses `versionCode` as the ad app id and `pageCountText` as the popup code id, so these become `adAppId` and `popupAdCodeId`, along with its `isLocked` checks. It also covers NativeAdManager's code-id comparison and its enable check. The browser screen, ads and notices tests need the new names too.

The tests should show that behaviour has not changed under the new names. With `isPullToRefreshEnabled` set, the activity's web view is webview2. The status bar colour equals the parsed `statusBarColor`. An empty search loads exactly `searchUrlPrefix`. The exit flag switches between the toast and the dialog. With `isAdEnabled` on, a native ad is returned for `nativeAdCodeId`. The update flag together with `updateChannel` or `updateXmlUrl` still contacts the right server path.